Many tests build a Bundle line by line just to pass an id or two when they launch an activity. That boilerplate is repeated across test classes and hides what each test is about. Launching with intent extras should take one readable line, with no per-test Bundle setup.

In ProfileTest, teacherQrCodeFromTheTeacherScreenSaysTeacher builds a Bundle, puts "id" 11 into it, and hands it to launch for TeacherDetailActivity. The same three-line pattern shows up in ChildrenTest, FamilyRequestsTest, ChatTest, ClassHomeTest and the report tests. Some of those cases put several keys, or mix a string with ints, as with Client_id and id. I want one shared way to say "launch with these key/value pairs," so I'm using a varargs extras helper from the common test base. It takes alternating keys and values and picks put calls by value type. A per-type overload would not cope with the mixed pairs.

Here the change is just to call launch with extras("id", 11). I also drop the android.os.Bundle import, since nothing else in this file uses it. The helper must keep "id" as an int extra, or TeacherDetailActivity will read the wrong type. The test still checks for "李老师", then that the QR card says teacher.